The shared avatar-row adapter can only show an avatar and a name. It always hides the description line of item_adapter_avatar_row. The member-search list needs that line to show a member's role ("团长" or "管理员"), so it keeps its own copy of the whole row-binding code instead of using the shared adapter. The shared adapter should let a row show a description where there is one, so lists like member search can reuse it.

Right now AvatarRowAdapter.getView binds the avatar through Utils.qiniuUrlProcess at 40dp and sets the name from getName. It then hides both desc and action unconditionally. MemberSearchListAdapter does the same work in its own getView and ViewHolder. The only difference is that it fills desc with the role and shows it only when the role is non-null. That duplication exists only because the base class has no way to supply a description.

I'll add an overridable getDesc that returns null by default, not a new abstract method. That way existing subclasses that only show a name need no changes and keep the hidden desc line. In getView I'll set the text and then choose GONE or VISIBLE based on null. Setting both every time matters because convertView is recycled: a row that once showed "管理员" must not keep it when reused for a plain member. An empty string would still show as visible. That is acceptable, since null is the agreed "none". MemberSearchListAdapter then becomes a subclass supplying getAvatar, getName and getDesc. A test should check that owner, manager and plain rows each show the right desc state after view recycling.